Quantities in the production-plan screens and the related adapters are formatted by different NumberUtils helpers: formatScale, formatNumber and formatByType. The same amount can therefore look different from one list to the next. One consistent way of showing decimal quantities is wanted across these views.

In the not-merged production adapter, the demand, completed and uncompleted values are shown with NumberUtils.formatScale at scale 1. Sibling adapters render the same kinds of quantities with formatNumber or formatByType. The merged-group view and the material list use those other helpers, so one plan can display its totals in several ways. The cause is that the formatting helpers have drifted apart. The fix is to route every call site through one helper, formatWithDecimals, which takes the decimal count and the value.

I keep each caller's existing decimal count: 1 here, 2 for materials, 4 for process detail. That keeps the visible precision close to what it is now. Whether rounding, trailing zeros, or null or empty inputs behave exactly as formatScale did still needs a look, and a test should pin those cases down at scale 1. The other adapters, including ones beyond the shown files, need the same switch. After that, it is worth checking whether the old helpers have any remaining users.